The paywall UI model is imported from several scattered packages, and the code reads its visibility through several different flag names (isVisible, show, enabled, blocksContent, isFeatureLocked, showPaywall). Consolidate everything onto one PaywallUiModel with one visibility property, so that every screen agrees on when the paywall shows.

Right now the navigate view model imports PaywallUiModel from paywallmodel, and when it picks the next page it checks paywallState.value.isVisible. Other call sites import the model from paywall or i6 and read isVisible, show, enabled, blocksContent, isFeatureLocked or showPaywall. That spread makes it hard to trust that the sheet footer, the alpha for the editing page, OnShowPaywallEffect and the page routing all react to the same condition. I'm moving everyone to the single com.veltavik.ui.home.navigate.paywall.PaywallUiModel and its shouldShow property. I'm not keeping several aliases, because the whole point is to have one source of truth. While I'm in the import block, RouteSnapshot and Success also move to their shared homes, app.route and com.veltavik.kit.result.

In the view model, the logic stays the same. The paywall branch still routes to NavigationPage.Stops, and it still sits after the SetupLocations check. The old flags may not all have meant exactly the same thing, so they need a look before they are folded into one. For example, blocksContent could have differed from visibility. A test should confirm that when shouldShow is true and setup doesn't apply, the page changes to Stops. The paywall effect should fire only when shouldShow flips to true.